Several list tasks that return a page of results as SearchObjResult each carry their own copy of the same response-parsing code. Goods search and the voucher list are two of them. In each copy the task reads the body, checks the common envelope, turns data.list into typed items, reads is_end, and reports failures. Because the copies are identical, any fix or change to paging has to be made in every task, and the copies can drift apart. The parsing should live in one shared place, and each task should keep exactly its current behaviour.

Today GetSearchGoodsListTask.parseResponse brackets its work with Duration.setStart and setEnd. It reads the response through Utils.getContent, runs preProcess on the JSON, and pulls data from HTTP_RESULT_FIELD_DATA. Gson turns data.optString("list") into an ArrayList<GoodInfo>. The result's isEnd is set from optInt("is_end", 1) == 1, so a missing flag ends paging. A null list becomes an empty list. Any exception goes to getCallBack().onCallBack(this, 2, e), and the method returns null. GetVouchersListTask repeats this word for word, with Voucher as the only difference.

The only thing that varies between the copies is the element type, so I'll move the body into a protected parsePage(HttpResponse, Type) on ZhiMaTask, which both tasks already extend and which already owns preProcess. Each task then passes its own TypeToken type. I considered making ZhiMaTask generic or adding a subclass just for paged tasks. That would touch every task's class signature for no gain, since callers already cast parseResponse's Object result. The shared method builds an empty ArrayList<Object> for the fallback. That is fine because SearchObjResult.object is presumably typed loosely, but that needs a check.

The goods task then drops its now-unused imports: Gson, SearchObjResult, Duration, Utils, List and JSONObject. It keeps TypeToken and ArrayList for the type. Tests should pin down a list with is_end 0, a missing is_end reading as end of paging, a missing or null list giving an empty list, a failed preProcess returning null with no callback, and malformed JSON giving a null return plus the code-2 callback.